The SDK's login dialog is hard to read and easy to misuse because several names say the opposite of what they mean. The network check named as if it reports "unavailable" is used as if it reports "available". The captcha flag named `isVerifyFalse` is set to true when verification succeeds. Factory parameters are called `isPremission` even though they carry a page index or a pay bean. Magic numbers stand in for gravity and colour constants, and there are pointless casts and dead calls. Please make the names and constants say what they mean without changing how the dialog behaves.

In LoginDialog every action that needs the network is guarded by `if (!DevicesUtil.isNetworkUnavailable(getActivity()))`, and that branch shows the "网络请求失败" toast. So the helper returns true when the network is up, and its name says the reverse. Anyone reading the guard has to invert it twice in their head, and a new call site written from the name alone would come out backwards. The captcha callback in `shouldOverrideUrlLoading` has the same kind of problem: when the `sdk://captcha` URL arrives after a successful check, it sets `Constants.isVerifyFalse = true`.

I want to rename the helper to `isNetworkAvailable` and the flag to `isVerifyPassed`, so each name matches the value it already holds. I am deliberately not inverting the helper's return value to fit the old name. That would mean flipping every guard, and any guard I missed would silently reverse behaviour. A rename keeps the logic identical, and the compiler finds every caller for me. The rename has to happen in DevicesUtil and in Constants as well, and at every other place that reads them. PayDialog, the GameBox dialogs and whatever consumes `isVerifyPassed` after login probably all need a look before I can call this done.

Next are the misleading parameter names. `newInstance(int isPremission)` stores a page position, so it becomes `page`. PayDialog's and GameBoxBottomDialog's factories get `payBean` and `url` for the same reason. `checkUrlScheme(String scheme)` parses a full URL, so its parameter becomes `url`. In the loop over `strPackagename`, a local called `checkApKisExist` has the same name as the method it is assigned from. Renaming it to `installed` makes the `if` read naturally.

Then the magic values. `lp.gravity = 17` is `Gravity.CENTER`, which is the same bit value (vertical centre ORed with horizontal centre). `setBackgroundColor(0)` is `Color.TRANSPARENT`, which is also zero. LoginDialog needs the `Gravity` import. I still need to check that `Color` is already imported in this file, as it is being added in the other dialogs. While I'm here I'll drop the `(View)` casts on `findViewById`, since it already returns a `View`. I'll also drop the bare `uri.getScheme()` statements, whose results are discarded, so the parsing code shows only the query parameters it actually reads. The sibling dialogs get the same treatment for unused `scheme`, `width` and `height` locals, SDK-level literals and orientation literals.

The edge cases are all about preserving behaviour. The constant substitutions are value-identical, so layout and the transparent webview background cannot shift. Removing `getScheme()` is safe because the call has no side effect and its result was never used. The only real risk is the renamed public symbols. If the SDK is consumed by game code that references `isNetworkUnavailable` or `isVerifyFalse` directly, that code stops compiling. I should check whether either symbol is part of the exposed surface before settling on a plain rename rather than a deprecated alias.

A test should pin down that the guard still toasts exactly when there is no connection and proceeds with the login or verification request when there is one. It should also check that after the `sdk://captcha` redirect `isVerifyPassed` is true and `captcharandstr` holds the `randstr` query parameter. A quick check that the dialog window still opens centred and 293 by 293 would cover the gravity change.